The topic-list loading callback and the related popup and delete-confirm listeners are tied to the old topic list fragment, not the resource uploader page. Loaded notes should fill the uploader's list, with each row's creator set the same way as the uploader's own network load.

Today TopicListCallback keeps a TopicListFragment. On a result of 1 with a non-null list, it calls TopicListFragment.setTopics. ResourceUploader, meanwhile, builds its rows inline in its network callback. It clears items, converts each Note with NoteInfo.convertFromNote2, sets the creator puid, and sets the creator id and name from the "uid" and "name" arguments. When arguments are missing, it falls back to the current account. Then it calls showList. So the callback and the uploader would each carry their own copy of the row-building logic.

I will pull that inline block into a public static method on ResourceUploader. Both the network callback and TopicListCallback will call it, so the row logic lives in one place rather than two. The callback and its field switch to ResourceUploader. Other code that holds the old fragment must move too: PopupCloseClickListener, PopupDismissListener2 and NoteDeleteConfirmListener. The last now calls the uploader's deleteNote. A test should check three things. A result of 1 with a list replaces items and sets creator fields, including the account fallback when arguments are null. A different result leaves items as they are. A null list also leaves items as they are.